The static factory and parse methods on the preset-portrait protobuf message call builder helpers with opaque names, access$2900 and access$2100. Nobody can tell from the name what these helpers do. Also, the parseFrom overloads that read from an InputStream or a CodedInputStream declare only InvalidProtocolBufferException. Reading a stream can fail with ordinary I/O errors, and those signatures hide that. I want these methods to read clearly and to declare the failures they can actually produce, while keeping current parsing behaviour. The sibling message classes should get the same treatment.

Today every entry point on MbookCmreadProtobuf$PresetPortrait goes through two builder statics. newBuilder() calls PresetPortraitBuilder.access$2900(). Every parseFrom and parseDelimitedFrom overload merges input into a fresh builder and then passes that builder to PresetPortraitBuilder.access$2100(...). From the call sites, the first is plainly "make an empty builder" and the second is "finish a builder that was filled by parsing and return the message." The names say neither, and it is unclear why they are numbered that way. A reader has to open the builder to learn what parsing returns.

The intent is simple, so I'll name the helpers for what they do: create() for the factory and buildParsed(builder) for the finishing step. The alternative would be to inline each helper into every call site. That would spread the same logic across about ten overloads per message and across several message classes. A single named helper on the builder keeps that logic in one place. The PresetPortraitBuilder class has to actually expose create and buildParsed with those meanings. I still need to check that it does, and that nothing else still calls the old names.

The second issue is the throws clauses. The overloads that take a CodedInputStream or an InputStream, with and without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. Merging from a live stream can fail with a plain IOException, for example when the underlying read breaks, so those four signatures should declare IOException. InvalidProtocolBufferException is a subtype of IOException, so the wider clause loses nothing. The ByteString and byte[] overloads read from memory and keep InvalidProtocolBufferException. The parseDelimitedFrom overloads already declare IOException and stay that way.

Edge cases I want to preserve exactly. parseDelimitedFrom returns null when mergeDelimitedFrom reports false, meaning the stream ended before a message began. It does not return an empty message, and the ternary must keep that shape. The CodedInputStream-with-registry overload passes newBuilder().mergeFrom(...) without the cast that the other overloads use. I'll leave that as it is and only change the helper name; it will still need to type-check against buildParsed's parameter. Widening the throws clauses is a source-level change for callers. Any caller that catches only InvalidProtocolBufferException around the stream overloads will stop compiling until it handles IOException. Those call sites need a look, and the fix should be adjusted catch blocks, not swallowed errors.

The same renaming and signature change belongs in the other message classes that share this pattern: MbookCmreadProtobuf$NoticeList, MbookCmreadProtobuf$PresetPortraitList and MbookCmreadProtobuf$DownloadOrder. Each builder there needs matching create and buildParsed methods. DownloadOrder's writeReplace override also gets a throws java.io.ObjectStreamException clause so its signature says what it can throw. That fits the same goal of honest signatures. Other generated message classes probably follow the same pattern and should be swept in the same pass.

A test should pin down behaviour, not names. A message built through newBuilder, serialised and parsed back through each overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) should come back equal. parseDelimitedFrom on an empty stream should return null. Two delimited messages written back to back should come out in order, followed by null. Truncated bytes should raise InvalidProtocolBufferException from the byte[] overloads. A stream that throws IOException mid-read should surface that exception from the stream overloads.